When someone engages a magic drive and the world refuses to add the resulting ship entity, the blocks that were lifted out to form the ship are simply gone. The drive, hull and sails vanish and leave a hole in the world. The same happens if ship creation throws partway through. A failed engage should leave the structure exactly where it stood, so players never lose their build to a spawn that did not take.

In MagicDriveBlock the engage path lifts the hull blocks into a ship, calls serverWorld.addFreshEntity, and returns InteractionResult.SUCCESS when that returns false. Before returning it only logs "spawnEntity returned false". The catch-all Throwable handler does the same kind of thing: it logs "world cavity left", messages the player, and returns. In both cases the blocks that were already pulled out are never restored. That is the bug. Nobody boards and no readout is sent, which is correct, but the hull stays missing.

I want both failure paths to put the blocks back by calling ShipAssembler.disassemble with result.blocks() and result.originPos(), using 0 as the final argument. That way they land where they were taken from. I am reusing the assembler's own placement routine rather than writing a second restore loop, so a restore and a normal landing lay down blocks the same way. The final argument needs a check to confirm it means no rotation. In the exception path, result may not have been assigned if the throw came early, so I need to confirm it is in scope and non-null before the handler runs. I also update the comments and the log text so they say the blocks are put back.

The test builds a ServerLevel whose addFreshEntity turns away any ShipEntity and lets everything else through. It builds a hull of oak planks on water and has a player use the drive. It then checks three blocks. The drive block must still be there, the planks must still sit below it, and the sail block two blocks along z must still be in place.